Several coroutine-backed lambda classes, among them ActionCoroutine, the list's next-page loader, each carry their own copy of the same glue. They implement r6.e_2 directly, override k, and start a suspend body by hand. They also keep a kind field they never read. The wanted outcome is to drop that repeated boilerplate so each class holds only its real work. Paging behaviour must not change.

Today ActionCoroutine implements r6.e_2. Its k wraps loadNextPage in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, casting p2 to a Continuation. It stores kind as a private val but never branches on it. StateSetterLambda repeats the same pattern, except that it passes p1 as a CoroutineScope. So each class re-implements coroutine start-up and keeps its own cast logic. I'll extend the shared KindTask base, passing kind and three nulls to its constructor, and make loadNextPage the overridden suspend run. The startCoroutineUninterceptedOrReturn import then goes away, and kind becomes a plain constructor parameter.

The body of run stays as it is: it computes page.value + 1, fetches through attempt and TimedFetchLambda, and handles a null result. The risk is whether KindTask's k starts run the same way and hands the same continuation through, and that still needs a look. A test should drive ActionCoroutine through k, as the list does, and check that page, items, error and loading update as before on both a successful fetch and a failed one.